Right-clicking my own Air Titan with its wand should only make it sit. Instead, the client also swings, and that swing fires the selected ability (for example Air Aura), spending energy. The wand right-click should sit the titan and fire nothing.

Right now AirTitan's m_6071_ checks for the AIR_TITAN_WAND only inside the branch that runs when m_5776_() is false, which is the server side. There it returns FAIL before calling super, so the wand never reaches the mount path. On the client that check never runs. The client probably falls through to whatever comes after the server branch and gets a result that makes it swing. Since a wand swing triggers the titan's selected ability, a plain right-click to sit also fires it.

The fix is to read the held item and return FAIL before the side check, so both sides agree and the client never swings. The server behaviour stays as it was: FAIL before super. The sitting itself is probably handled elsewhere, maybe by the wand's own use, and still needs a look. A test should right-click the titan with the wand while an ability is selected and energy is available. It should assert that the titan is sitting (m_21827_) and that runningAbilities is empty.